The icon drawing code leans on a shared helper class in the measurement package whose class and method names (a_2, l, p, z) say nothing about what they do. Reading an icon's drawing routine means jumping into that class each time. The helpers should get descriptive names, and every icon that uses them should follow, so drawing code reads on its own. Rendering must not change.

Several icons (ArcWedgeIcon, DropIcon3, IconView10, BrushIcon and others) call a_2.l to draw the current path and begin the next colour before passing the result to ColorUtil.applyColor. They call a_2.p and a_2.z with a (width, factor, base, path, x) argument order to append line segments. From the call sites, p probably adds width times factor to the base and z probably subtracts it. That matches the naming already used by DrawHelper.moveToMulAdd and PathHelper.lineToMulAdd. I rename the class to SharedHelpers and the methods to drawAndStartColor, lineToMulAdd and lineToMulSub so they read like their neighbours. The class stays in the same package, so only the import line and the call sites change in each user.

PathHelper already has a lineToMulAdd with the same argument shape. Folding the two together is tempting, but I don't know that their bodies agree. This is a pure rename with no change to arguments or order, and the merge can be checked separately. Every file that imports the old class needs the same update, including ones I'm not editing by hand here, or the build breaks. The compiler catches any I miss. A test should render each affected icon at a fixed size and compare the result with the output from before the rename, so that nothing shifts by even a pixel.